The upload-into step-two screen, and its sibling fragments for the other application flows, wire their taps through an in-house click-stream helper in the app's own package. It duplicates what the established RxBinding view-binding library already does. Only the library's behaviour is documented and maintained. We want these screens to get click streams from that library so the in-house helper can eventually be dropped. Nothing should change for the user. Each field still opens the same search screen or picker, and the Next button still validates the form before saving and moving on.

Right now `initView`-style setup in this fragment subscribes to `RxxView.clicks(...)` on eight views. The three ship-name fields `et_board_cn`, `et_board_en` and `et_board_sb` start `SearchBoardNameActivity` with a `type` extra of 0, 1 or 2. The type, country and port containers build their pickers and show them after hiding the keyboard. `fl_build_date` shows `mTimePick`. `tv_next` is filtered through `submit()` so that `saveData()` and the page change only run when validation passes. None of that logic needs to change. Only the source of the click observable is the problem. Where `RxxView` comes from and how it behaves is unclear, and it is probably not worth maintaining beside a standard library that does the same job.

The fix is to import `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks` everywhere `RxxView.clicks` is used, leaving each lambda body alone. I could instead fold these into the `View.OnClickListener` the fragment already implements. That would lose the `filter(aVoid -> submit())` composition on Next and diverge from the sibling fragments, which are getting the same swap. A straight one-for-one replacement keeps the diff mechanical and reviewable. The lambda parameter `aVoid` is never read, so whatever value RxBinding2 emits per click does not matter here.

There are edge cases to keep in mind. `RxView.clicks` installs its own click listener on the view, so a separate `setOnClickListener(this)` on any of these same views would be overridden or would override it. I still need to check whether `onClick` handles any of these ids. RxBinding2 probably also checks that the subscription happens on the main thread. These subscriptions are set up during view initialisation, so that should hold. The returned disposables are still not kept, so lifetime behaviour stays as it is today.

Beyond this file, every other fragment that imports `com.norvotor.Rxx.RxxView` needs the same swap. That includes the out-report, anchorage and channel step fragments and whatever else uses it. The build must declare the rxbinding2 dependency, which still needs a look in the module's Gradle file. Once nothing references the old helper, it can be deleted. A test should pin down three things. Each ship-name field launches `SearchBoardNameActivity` with its 0, 1 or 2 `type`. Tapping Next with invalid input neither calls `saveData()` nor changes the page. Tapping Next with valid input saves and then advances.